When a GisLayer's root node is replaced, every window's leaf list is re-pointed to the new root, including windows that were showing a different root. Only the views that were showing the replaced root should follow it, so other windows keep their own root.

Today updateRootNode in GisLayer walks every LeafInside in leafListMap and calls updateRootNode(aRootNode) on each, as the current comment says. The method receives oldRoot, but the loop never uses it. So if two windows are open on different subtrees, replacing one root also resets the other window to the new root, which is wrong. The fix is to compare each leaf list's getRootNode() against oldRoot by identity and update only the matching ones. Identity fits because the method is handed the exact node object being replaced. I also rewrite the comment above the loop to describe the new behaviour.

The later comment says update reaches the new root through the leaf lists that now point to it. With this change, only lists that held oldRoot are updated. If none match, the new root probably isn't reached that way, and that path still needs a look. A test should open two windows on different roots, replace one, and check that only the matching window's leaf list changes.